The history order screen and the toolbar-related screens near it have misspelled Java field and method names: mLsitview, MivRinghtImaged, mlaoutRight, seachIv, and the click handlers OnClieck/onClieck. The typos spread into the view binders, their diagnostic strings and the unbinders. That makes the code harder to read and search, and it invites new mistakes. Please rename these to their correct spellings everywhere they appear in code, and keep the runtime behaviour exactly the same. Layout resource ids are out of scope and keep their current names for now.

HistoryOrderActivity's view binder assigns several target fields by looking up resource ids. The list view is bound to mLsitview from R.id.lsitview, and the filter icon is bound to MivRinghtImaged from R.id.MivRinghtImaged. The right-hand container is bound to mlaoutRight. The filter icon also gets a DebouncingOnClickListener that calls target.OnClieck, and the InnerUnbinder keeps that view in ivRightImagedView so it can clear the listener after the fields are nulled. Each spelling appears several times: in the field declaration, the castView call, the "field '…'" and "method '…'" description strings, the unbind method and the comments.

The cause is plain misspelling that spread because the binder mirrors the activity's field names. Renaming only the activity would break compilation of the binder. Renaming only the binder would reference fields that don't exist. So the activity and its binder have to change together: mListview, MivRightImage, mlayoutRight, OnClick, and the unbinder's ivRightImageView. The same pair of toolbar fields (plus seachIv becoming searchIv) is repeated in ServiceCaptureActivity and SelectByConditionActivity and their binders. SelectByConditionActivity's onClieck becomes onClick, and its binder's listeners and javadoc need updating to match. Other files probably share the same toolbar names and still need a look.

The binder code itself points to one alternative: also rename the resource ids (lsitview, MivRinghtImaged, mlaoutRight, seach_iv). I'm deliberately leaving those alone. The ids live in layout XML that may be shared across screens, and findRequiredView throws if an id is missing from the layout. Keeping the ids fixed limits this to a Java-only rename with no layout risk. It also keeps OnClick's switch on R.id.MivRinghtImaged valid. The description strings do change to the new field and method names, because they exist to name the Java member in error messages.

Edge cases: the new OnClick on HistoryOrderActivity is public and takes a View. Nothing it overrides depends on the old name, but any reflective or external caller of OnClieck/onClieck would break, so I should search for remaining references. Its capitalised form stays as it was apart from the spelling fix, and I won't restyle it to lower camel case here. The unbinder still calls setOnClickListener(null) on the saved view before nulling MivRightImage, so that ordering is kept.

Verification is mostly compilation: every binder must still resolve its target fields and methods. A test should pin down that binding HistoryOrderActivity populates mListview, MivRightImage and mlayoutRight. It should also check that a click on the filter view reaches OnClick and starts SelectByConditionActivity, and that unbinding nulls the fields and leaves the icon with no listener.